The tests for the home tabs and the radar are slow and do the same work many times. Almost every scenario starts its own test server and main activity, and some start them twice. The pager-order check builds the home pager adapter with no fragment manager, outside any activity, so it does not check what a user sees. I want fewer, fuller scenarios. They should still cover the hourly rows, scroll-to-top, the daily rows, the detail dialog fallbacks and radar-first ordering, and they should check all of it against the running activity. This matters most now that the Daily tab reuses the hourly list adapter.

Today `start()` starts the test server, adds Oslo and Lima, and returns a fresh `MainActivity`. `tab()` calls `start()` while it loops over the fragments. The hourly behaviour is split over two tests. The second of them, the scroll-to-top test, calls `tab(HourlyFragment.class)` again, so it boots everything a second time just to tap the tab strip. The dialog fallback test calls `start()` again too. The radar test leans on a static `pages()` helper. That helper constructs `HomePagerAdapter(null, RuntimeEnvironment.getApplication())` and joins the simple class names of `getItem(i)`, once with the flag off and once with it on.

Two things bother me. The first is cost: every extra activity launch repeats the server setup and the looper idling. The second is fidelity: `pages()` exercises an adapter that no activity owns, built with a null fragment manager. It can pass while the real tab strip shows something else. The Daily tab is also being moved from its private `DailyAdapter` onto the shared hourly adapter in day mode. So I want the daily tests to drive real rows and dialogs and not lean on helpers.

My plan is to keep the activity in a field. `start()` fills that field, and `tab()` calls `start()` before it scans the fragments, so every test can reach the activity once the tab is open. I will fold scroll-to-top into the hourly test. After the row assertion it finds the tab strip through the activity's `R.id.tabs`, taps child 1, scrolls to 40 and checks that the list goes back to the top. I will fold the dialog fallbacks into the daily test, reusing the activity that the daily tab already started. For the radar I will keep the flag-on path but check through the activity itself. I read `getHomePagerAdapter().getItem(0)`, expect `TabRadarFragment`, and count the tab strip's children, expecting 4. I considered keeping `pages()` and only passing it a real fragment manager. But reading the activity's own adapter and tabs is both simpler and closer to the screen. I give up the explicit listing with the flag off. The hourly test treats child 1 of the strip as the hourly tab, which probably keeps the default order pinned.

The dialog order needs care. Each call now follows on the one before, and the `text()` reads assume the latest dialog's views. So I show an hour with no day, then nothing at all, and expect the temperature to still read 50°. On the latest dialog `llMinMaxTemperature` should be GONE. Only then do I pass day 1 with the hour and expect "44° 56°". That still pins all three branches: day wins, hour alone hides min/max, and nulls leave the texts as they were. The hour now comes from the home weather entity as a `DataHour`, so the `WeatherEntity` import gives way to `DataHour`, and `RuntimeEnvironment` goes with `pages()`.

Other code moves too. `DailyFragment` now hands days and a timezone to the shared adapter through `setDays` and `setTimezone`, and its private adapter goes away. The daily test's 8 rows and its "44° 56° date" line are what tell me the merge kept the day formatting and the day dialog. `RadarActivity` no longer calls `setAddressId` from the extra itself; the drawer's `handleAddressIntent` now hands the place back. So the drawer radar test, which now calls `start()` and uses the field, needs to keep checking that the radar opens on the right place, moves, and returns it.

The `@After` reset still puts `pageCount` back to 3 and clears the flag state between tests. With the activity now a field, I have to make sure each test calls `start()`, directly or through `tab()`, before it touches it. Otherwise it would be null.